In the sonar pulse rendering code, drawPulse keeps a local named "age" that actually holds a distance in blocks. It is computed from wall-clock time multiplied by a speed. The comment above it even has to explain that "age" means distance. Anyone reading the ring radius, the centre offset or the end-fade math is likely to assume it is a tick count and misread the units. Please make the naming say what the value is, so the code reads correctly without the caveat. Rendering behaviour must not change.

Right now drawPulse takes the elapsed nanoseconds since pulse.launchNanos, converts them to seconds, and multiplies by SPEED_PER_TICK and 20. The result is a distance in blocks, roughly 11 per second according to the comment. That value is then used as a distance everywhere. It bounds the draw against MAX_RANGE + 0.25, feeds radiusAtDistance, scales the direction vector dx/dy/dz to place the ring centre, and drives endFade through (MAX_RANGE - value) / 5.0. Calling it "age" contradicts every one of those uses, and that is why the comment has to excuse it.

I'm renaming the local to "distance" and updating every use. I'm also rewording the comment so it no longer apologises for the name and states that the distance comes from wall-clock time rather than ticks. I considered keeping "age" and converting it into a real time value first, with a separate distance derived from it. That would add a variable for no benefit, because nothing in this method needs the time on its own. A straight rename is the smallest honest fix. The range check, the 64-segment loop and the alpha formula stay exactly as they are.

The variable is local, so nothing outside the method should be affected. I still need to check that no other reference to "age" inside the method body escapes the rename, including the loop. Since behaviour must be identical, there is nothing new to test beyond confirming it compiles. A quick in-game look should show the rings still expanding and fading the same way.